In the polystar shape content, two animation fields are named after the wrong properties. The field called innerRadiusAnimation actually holds the shape's outer roundness. The field called outerRoundnessAnimation holds the shape's inner radius, and only for star-type shapes. Comments in the code explain the swap, but anyone reading the path-building or property-override code still has to translate every use in their head, and that invites bugs. Each field should carry the name of what it holds. Rendering and property overrides must behave exactly as they do today.

In PolystarContent the constructor builds its animations from the shape. It assigns shape.outerRoundness.createAnimation() to innerRadiusAnimation. When type is 1, it assigns shape.innerRadius.createAnimation() to outerRoundnessAnimation and shape.innerRoundness to innerRoundnessAnimation. For any other type it leaves those two null. Several comments exist only to warn that the names and sources differ. The star path code reads innerRadius from outerRoundnessAnimation and outerRoundness from innerRadiusAnimation. The polygon path takes its roundness from innerRadiusAnimation. The property-callback method sends INNER_RADIUS to outerRoundnessAnimation and OUTER_ROUNDNESS to innerRadiusAnimation. All of this is consistent, but only because every reader has to apply the swap by hand.

There is no behavioural bug here. The problem is naming. The fix I want is to swap the two field names and leave the data flow alone. The other option the comments hint at is to keep the names and add more comments, or to change which shape property feeds each field. Changing the sources would mean rewriting every consumer and would risk changing output. Renaming keeps the exact same animation objects at every call site, so the path math and the override routing come out identical. After the rename, outerRoundnessAnimation is created for every type from shape.outerRoundness. innerRadiusAnimation is created from shape.innerRadius only when type is 1 and is null otherwise. That is the reverse of which name was nullable before.

The nullability swap is the edge case I need to watch. Every place that assumed the old outerRoundnessAnimation could be null now has to apply that assumption to innerRadiusAnimation. The INNER_RADIUS branch of the callback handler already checks for null before calling setValueCallback, so it keeps working once it points at innerRadiusAnimation. The OUTER_ROUNDNESS branch calls setValueCallback with no check, which is fine because outerRoundnessAnimation is always created. The star path reads innerRadius without a null check. That path is probably only reached for type 1, where the animation exists, so behaviour there is unchanged. Its outerRoundness read keeps a harmless null guard on outerRoundnessAnimation. The polygon path reads outerRoundnessAnimation directly, and that field is always set.

The registration order with animationLayer and the update-listener wiring also need the new names, with the same type 1 conditions. The outer-roundness animation is registered and listened to for all types. The inner-radius and inner-roundness animations are registered and listened to only for type 1. The comments that explained the mismatch come out, since they would now be wrong. I keep the comment that explains roundness percentages are divided by 100. The field declarations swap names in place. Because the fields are public, other classes might reference them. No other file changes with this rename, but whether anything outside the class reads these fields by name still needs a look.

A test should check the mapping, not just that the code compiles. For a type 1 star, innerRadiusAnimation should yield the shape's inner radius and outerRoundnessAnimation its outer roundness. For the other type, innerRadiusAnimation and innerRoundnessAnimation should be null and outerRoundnessAnimation non-null. Setting a value callback through INNER_RADIUS should affect only the inner radius animation. Through OUTER_ROUNDNESS it should affect only the outer roundness. On a non-star shape, INNER_RADIUS should do nothing and not throw.

Finally, the generated paths for a star and a polygon with distinct radius and roundness values should match what the current code produces. That confirms the rename changed nothing visible.